Naming across the ship-filter screen and the code that works with it has grown sloppy. There is a layout manager called `layoutManager1` with no second one. A local uses a leading underscore. A callback parameter is just `t`. A predicate named `getSailStatus` actually answers "is no sailing state checked?" and still wraps its result in `if … true else false`. The adapter's holder class is still named after an area adapter. Clean these up so the names say what they mean and the code reads straight. Filter behaviour must stay exactly the same.

In `initData` the activity builds an anonymous `LinearLayoutManager` whose `canScrollVertically` returns false. It stores it in `layoutManager1`, sets its orientation to vertical and attaches it to `ship_type_list`. The "1" suffix hints at a sibling that does not exist, so I'm renaming it to `layoutManager`. The name `layoutManager` inside an Activity doesn't collide with anything I know of. It is a local, so it just reads cleanly. In `initWorldShipBean` the list `_lengthList` gets the same treatment and becomes `lengthList`. The bean property it is assigned to, `_length`, belongs to the shared bean returned by `CommonUtils.getWorldShipBean()`, so I leave that name alone.

The predicate is the piece that matters most. `getSailStatus()` returns true when neither `ship_underway` nor `ship_anchore` is checked. Its doc comment already says so, but the name reads like a getter for some status value. That is how a reader at the call site inside the adapter click listener gets misled. I'm renaming it to `noSailStatusChecked()`. The body becomes the boolean expression itself, dropping the redundant `if … true else false`. The logic is unchanged: both switches must be unchecked for it to return true. The one caller in the `setOnClickListener` branch moves to the new name. The function is public, so I still need to search the project for other callers of `getSailStatus` before renaming. I could keep the old name and just fix the body, but the misleading name is the actual problem.

In the `SubscriberListener<ShipTypeBean>` callback, the `onSuccess` parameter `t` becomes `data`. This matches the `data` naming I'm using for the same callback in `NotificationActivity`. The `!!` on `data` stays, so a null response still throws, as the comment there says. Fixing that is outside a naming cleanup. Kotlin only warns when an override changes a parameter name, so this is fine. The field `ship_anchore` is a layout id, and renaming it would touch XML, so I leave it.

`ShipTypeAdapter` changes alongside this file. Its inner holder `AreaAdapterHolder` becomes `ShipTypeAdapterHolder`. That rename has to cover the generic type argument, the `onCreateViewHolder` return type and construction, and `onBindViewHolder`. The same sweep covers `WeatherPop`: the misspelled `weatherlose` field becomes `weatherClose`, the casts on `findViewById` go away, and parameters like `wind2` and `pressure1` become `checkBox` and `layer`. In `NotificationActivity`, `hascustomMsg` becomes `hasCustomMsg` and `hasCustomarea` becomes `hasCustomArea`.

Nothing here should change behaviour, so tests mostly guard against regressions. The one worth pinning down is the type-toggle path. When no ship type is left, everything is cleared. When types remain and neither sailing switch is on, `initSailStatus` and `initOtherStatus` run. Both branches should behave exactly as before. A check that `noSailStatusChecked` returns true only when both switches are off would lock in the predicate.